Preference reads and writes are scattered across several entry points, such as SharedPreferenceManager.store, SharedPreferenceManager.prefs, AppDataManager.preferences and AppDataManager.prefs, and they use different method names. We want one consistent way to store flags, starting with the deferred deep-link launch, so call sites stop drifting apart.

In DeepLinkLaunchCoroutine, the first-launch branch logs "-isFirstLaunch". It then marks "fb_link_processed" as true through SharedPreferenceManager.store.setBoolean, and only after that hands a DeferredLinkCallback to h8.b.m. Other classes reach preferences through other objects and use other verbs, setBoolean in some places and putBoolean in others. That mix is the real problem. I'm moving this call to the shared PrefsStore.putBoolean so it matches the free-trial, coach-mark and playback-progress call sites. I'm not adding yet another wrapper on SharedPreferenceManager.

The key, the value and the ordering stay the same. The flag is still written before the deferred-link lookup starts. Whether the same underlying file backs both the old store and the new one still needs a look. If it doesn't, users who already processed the link would see the deferred link handled again. The import switches from preferences.SharedPreferenceManager to appdata.AppDataManager, which this file probably doesn't use, so I should check that too. A test should pin that after the first-launch branch runs, reading "fb_link_processed" through PrefsStore returns true.